When a Beams push arrives while the React Native app is in the foreground, the JavaScript side never hears about it. The wrapper's lifecycle hooks for resume, pause and destroy are empty, so a foreground push is simply lost to JS. We want such a push delivered to JavaScript as a device event named "notification". It should carry the title and body when the message has a notification part, plus its data entries. Delivery should stop once the host pauses or is destroyed, so that background pushes do not reach JS through this route.

Today the wrapper handles interests through PushNotifications and reports their changes, but onResume, onPause and onDestroy do nothing. Beams only hands foreground messages to a listener that is registered for the visible activity, and nobody registers one, so no foreground push ever reaches the React context. The natural place to register is onResume, which receives the activity. There I call PushNotifications.setOnMessageReceivedListenerForVisibleActivity and emit "notification" through reactContext.emitDeviceEvent.

The SDK ties the listener to an activity, but I'd rather not rely on how Beams detaches it when that activity pauses. So I keep a volatile boolean flag. onResume sets it, onPause and onDestroy clear it, and the listener emits only while the flag is set. The field is volatile because the message callback probably runs on a different thread from the lifecycle calls. A null activity registers nothing and leaves the flag alone. Converting the message needs care: a data-only RemoteMessage has no notification part, so "title" and "body" go into the map only when getNotification() is non-null. "data" is always present, even when it is empty, so JS can read it without checking.

Tests should cover these cases. A message while resumed arrives as ["emit", "notification", map] with the title, the body and data.room. A data-only message arrives without a "title" key. Nothing is emitted after a pause, or after a resume followed by a destroy. Nothing is emitted when the host resumes with a null activity. The test setup has to reset the visible-activity listener and the queued events between cases. The example runner can show the same behaviour with a message that carries a Beams-style notification part and one data entry.